In HomeAdapter3, the event-bus calls use unclear single-letter method names, `d(...)` and `c(...)`, instead of the library's normal posting methods. This makes it hard to tell which events are sticky and which are delivered immediately, and it probably won't build against the real EventBus API. The invite-registration, goods-filter and drawer events should keep their current delivery behaviour, written in readable, standard calls.

The adapter sends three kinds of events. Before `AppRouter.toRegister(2)`, it sends "register_success_invite" with `d(...)`. The comment says this event must reach the login page, which does not exist yet when the event is posted. That only works if the event is sticky, so `d` maps to `postSticky`. In `postFilterEvent`, it sends "activity_goods_filter" with `c(...)`. In the side-drawer click listener, it sends "drawer_layout" with `c(...)`. Both of those go to subscribers that are already on screen, so `c` maps to a plain `post`. The sibling dialogs (GoodsSpecDialog, GoodsSpecDialogInUser, GoodsSpecDialogInOrder) use the same pairing: "update_cart_info" goes sticky and "modify_sku" goes plain. I'll follow that mapping so the whole project agrees. I won't pick my own meaning per call.

I'm only renaming calls here. I'm not changing which events are sticky, because a different choice would change when subscribers see them. A sticky "register_success_invite" stays around after it is delivered. Whoever consumes it probably should remove it, and that still needs a look. The `tv_determine` branch builds a `DrawLayoutInfo` with open set to false, but then posts a bare `false`. I'll leave that alone here and flag it for review. A test should check two things. A subscriber that registers after the invite event is posted still receives it. The filter and drawer events reach a subscriber that is already registered, with the same payload.